Every request method in WallpaperApi leaks its HTTP input stream when reading the response fails. This covers fetching hot wallpapers, latest wallpapers, categories, one category's wallpapers, and rating a wallpaper. When the read throws, the stream is never closed and the connection resource is left open. On a device making repeated calls over flaky networks, these leaks add up. The stream should always be closed once the response has been read or has failed, and callers should still see the same results and exceptions.

Each of the five request methods follows the same pattern. It opens an InputStream through HttpUtil.request, reads it into a String with HttpUtil.readString, and then calls in.close() on the next line. The close only runs if readString returns normally. Any IOException or runtime failure during the read skips the close entirely, and the stream is left to the garbage collector, or to nothing at all depending on how HttpUtil builds it.

I'll wrap each read in try/finally so that close runs on both paths. Declaring s before the try and assigning it inside keeps the rest of each method unchanged: the parsing into ImageListResult, CategoryList or RateResult still happens after the stream is closed, and the read failure still propagates to the caller exactly as before. I'm not switching to try-with-resources. The code may target an older Java level that lacks it, which is probably the case for Android code, and try/finally is correct on any level. I'm also not pulling the read into a shared helper. That would be tidier, but it's a bigger refactor than this fix needs. One edge case: if close itself throws inside the finally after a read failure, the close exception masks the original one. I accept that for now. If HttpUtil.request throws, nothing was opened, so it stays outside the try.

A test should use a stream whose read throws and check that close was still called and that the exception still reaches the caller. It should also check that a successful read closes the stream once and still returns the parsed result. Whether HttpUtil.readString closes the stream itself still needs a look, in case closing twice matters.